The chat-with-sellers screen refers to its search card by a view name that the layout no longer uses. The layouts now use more generic view IDs, so this observer has to hide the search card under its new name. Otherwise the app will not compile and sellers cannot be searched or listed.

In ChatSellersObserver, two paths hide the search card through the generated binding: the branch where the seller list comes back empty, and onError. Both set sellerSearchCardView to GONE and then call setEmpty(true). The layout's search card now has the ID searchCard. The binding field therefore no longer exists, and these references break the build. Other screens are being renamed in the same way, for example recentSellerFeedbackRv becomes reviewsRecyclerView and flagReasonTil becomes emailLayout. Renaming the references here is the consistent fix. Keeping the old ID in this one layout would split the naming.

Behaviour stays the same. Empty results and errors still hide the card and show the empty state. onError still shows the fixed something_went_wrong string, not the throwable's message. Other code may still use the old binding name, so a project-wide search for sellerSearchCardView is worth doing. A test should pin down that the card is GONE and empty is true, both for an empty response and for an error.